When the alarm settings page opens, the PIR alarm switch does not reflect the device's real state. It can be toggled, but its current value is never read back from the device. The page should query the device's PIR status so the switch shows the actual setting.

AbilityManager currently exposes queryChannelAbilityStatus and setChannelAbilityStatus for per-channel abilities. Both start a fresh task per call and pass a "" argument that requestInBackground ignores. Nothing in it reads a device-level ability, so AlarmSettingPresenter.releaseHandler only runs the config task and never learns the alarmPIR state. I'll add a queryDeviceAbilityStatus entry point that takes a GetDeviceAbilityStatusTask.DeviceAbilityListener, the device id and a List of ability names. I'm building it on the same fire-a-new-task pattern rather than reusing the channel query. PIR is a property of the device, not of a channel, so a channel map doesn't fit it.

The presenter then calls it from releaseHandler with a single-element list holding "alarmPIR" and must implement onDeviceAbilityResult to update the switch. The result arrives separately from the config's onResult, and the two may come back in either order. The handling should still need a check that one doesn't overwrite the other. The alarm test should toggle PIR, reopen the page, and assert the switch reads back the stored state.